The video feed screen is being moved onto VideoFeedViewModel, but that view model can't do what the screen needs. The fragment calls `requestFeedList(true)` when the progress countdown finishes. It also needs to favourite and delete videos, fetch the daily drawing counter data and start the daily drawing timer. VideoFeedViewModel offers none of these. It also talks to the feed service through calls that probably don't match what FeedService provides. Until this works, the feed can't refresh, react to user actions or run its countdown. The view model should support all of these feed actions on its own.

VideoFeedViewModel currently keeps its collaborators private: `interactor`, `timerManager`, `dataSource` and `preferenceProvider`. It sets up `countdown`, `feedItems` and `loading`. In `init` it calls `dataSource.requestFeedList(false)`. When the user scrolls within the "feed_offset" preference (default 10) of the end, it calls `dataSource.loadMoreVideos()`. In every case it then records `scrollPosition`. Nothing else is exposed, yet the fragment now injects this view model and calls `requestFeedList(true)` on it. The feed's actions already exist as small single-purpose callable classes: `VideoListViewModelRequestFeedList`, `...LoadMoreVideos`, `...MakeFavorite`, `...Delete`, `...GetDailyDrawingCounterData` and `...StartDailyDrawingTimer`. Each takes the view model and reaches into its members. For example, the timer one uses `viewModel.timerManager` to start and schedule countdowns.

Rather than copying that logic into the view model, I'll have each public method delegate to the matching class. The first five launch in `viewModelScope`, and so will `requestFeedList`, `makeFavorite`, `delete` and `getDailyDrawingCounterData`. Paging will go through the load-more class instead of calling the data source directly. `startDailyDrawingTimer(targetTime)` only schedules timers, so I'll invoke it synchronously. For the helpers to work, they need access to the collaborators. So `feedInteractor` (renamed from `interactor`), `timerManager` and `dataSource` become public vals. `preferenceProvider` stays private, since the scroll threshold is its only user here. `scrollPosition` becomes publicly readable with a private setter, so helpers can read it but only `onScrolled` writes it.

The data source calls also need fixing. `feedItems` should come from `observeSurprises()`. At start-up the view model should call `setDraftMode(false)` instead of `requestFeedList(false)`. That probably matches what FeedService actually offers, but I still need to check it. It also means the initial load now depends on draft-mode selection. If that no longer triggers a fetch, the first page may arrive only after an explicit `requestFeedList`, so I need to confirm the fragment calls it.

A test should check three things about `onScrolled`. It triggers a load only when the last item is within the offset of the end. It records `scrollPosition` either way. It does nothing when `items` is null. It should also check that `requestFeedList(true)` passes `forceRefresh` through, that favourite and delete pass the video id, and that `startDailyDrawingTimer` starts its countdown immediately, with no coroutine dispatch.